The binder interface for the streaming service names its listener methods after things that no longer match what they carry. The methods that register a matches listener are called "status", news is called "score", standings is called "subscription", and player cards is called "table". Anyone reading a client or the service has to translate each name in their head, and the code carries comments whose only job is to explain the mismatch. I want each add/remove pair named after the listener type it takes, everywhere it is used. Existing transaction codes and parcel layouts must not change.

Right now LightstreamerServiceBinder declares four add/remove pairs whose names come from a different data model. addStatusListener and removeStatusListener take a MatchesListener. addScoreListener and removeScoreListener take a NewsListener. addSubscriptionListener and removeSubscriptionListener take a String key plus a StandingsListener. addTableListener and removeTableListener take a PlayerCardsListener. The section comments in the interface already say "matches", "standings" and "playercards", so the method names are the odd ones out. There is even an inline comment in onTransact explaining that status listeners arrive as MatchesListener and score listeners as NewsListener. That comment only exists because the names are misleading.

The fix is a straight rename. Each pair gets the name of its listener type, and the matching TRANSACTION_ constants in the Stub follow. Nothing about the wire format should move. The constants keep their values: FIRST_CALL_TRANSACTION + 2 through + 5 for the matches group, + 10 and + 11 for standings, and + 12 and + 13 for player cards. The existing doc comment asks that existing codes stay the same for every caller that relies on them, so I won't renumber them into a tidy contiguous block. In onTransact, each case keeps the same body and only calls the renamed method. The standings cases still read the key string before the listener binder.

Some small cleanups fall out naturally. The explanatory comment in the addStatusListener case can go, since the new names explain themselves. The doc comment on the matches group constants should say "matches and news listeners" rather than "status and score". The stray "// playercard" section header next to the constants should read "playercards" to match the interface section.

Because this is an interface rename, everything that implements or calls these methods has to change together, or the build breaks. The binder implementation inside LightstreamerService overrides all eight methods. It routes them to matches(), news(), standings(key) and playerCards(), and only the method names change there. MatchesClient, NewsClient, StandingsClient and PlayerCardsClient each call one add and one remove on the service. Their comments also mention the old method names, so those comments need updating too. If the file has a Proxy class, it probably references the TRANSACTION_ constants and the method names as well, and still needs a look. A project-wide search for each old name is the way to be sure nothing is left behind.

I considered keeping the old names as deprecated aliases. That doesn't fit an IInterface with a hand-written Stub. Each alias would need either its own transaction code or extra dispatch, which adds surface for no benefit when every caller lives in this project and can be updated at once. A clean rename is simpler, and keeping the numeric codes identical preserves compatibility at the binder level, which is the part that actually matters.

For tests, the key thing to pin down is that each transaction code still dispatches to the right method with the right listener type. Codes + 2 and + 3 should reach the matches pair, + 4 and + 5 the news pair, + 10 and + 11 the standings pair, and + 12 and + 13 the player cards pair. A Stub-level test can write a parcel with the interface token and a binder, call onTransact with each code, and assert which method received it. For standings, the test should write the key before the binder and check that the key reaches the implementation unchanged. A second check could assert the numeric values of the constants directly, so a later edit cannot renumber them silently.